The shared-preferences helper exposes its getters and setters under odd names with a trailing "2" (getInt2, putString2 and so on). These read like leftovers and confuse callers. The accessors should have plain names matching the SharedPreferences API, and every caller should keep working.

SharedPrefsHelper wraps getSharedPreferences for a named file in MODE_PRIVATE. Its accessors (getInt2, getLong2, getString2, putInt2, putString2) simply forward to getPrefs() or getEditor() with apply(). The "2" suffix carries no meaning: there is no competing overload it has to avoid. So renaming to getInt, getLong, getString, putInt and putString is cleanest. That keeps the signatures and argument order and mirrors the platform names. A deprecated alias would leave two names for the same thing in the codebase.

The bodies stay as they are, so behaviour is unchanged. The work is updating callers. MottoActivity uses putString and getInt, MainActivity and FindFragment use getString, and HomeTest uses putString. Other call sites probably exist and need a search, including any put method between the shown ones. While I'm in MottoActivity and MainActivity, I'll tidy small things: inline temporaries and rename the misnamed padding variable to textSize. HomeTest already writes mottoImg and checks it is read back, so it should pin down that the renamed methods still round-trip.